The circular-avatar image targets in the launcher settings package are built on classes with opaque single-letter names. BitmapImageTarget is one of them. Nobody can tell from the code which Glide callback is overridden or what the drawable calls do. Rewrite it against the readable Glide and AndroidX types, matching the sibling targets. It should still show the loaded bitmap as a round drawable in targetView.

Right now BitmapImageTarget extends a class called f.c.a.q.j.b_2 and overrides a method named i(Bitmap). There it wraps the bitmap in a d.j.d.l.a, keeps it in a d.j.d.l.b_2 variable, calls b(true) on it, and sets the result on targetView. None of those names say anything, so the class is hard to maintain or check. By how it is used, the base is Glide's BitmapImageViewTarget, the override is setResource, and the drawable is a RoundedBitmapDrawable with b(true) meaning setCircular(true). I'll make the class extend BitmapImageViewTarget, override setResource, build the drawable with RoundedBitmapDrawableFactory.create(resources, bitmap), and call setCircular(true).

The factory is the supported way to build the drawable. Constructing a concrete subclass directly ties the code to one implementation. The behaviour stays the same. The resources still come from homeScreen.context, and the drawable still goes on targetView rather than the view handed to the superclass constructor, as the class doc describes.

AppIconTarget, MainIconTarget, FolderIconTarget and FragmentIconTarget get the same treatment. Callers such as RecentSearchFragment move to Glide.with(...).asBitmap().load(...).into(target). Any call site that builds a BitmapImageTarget still needs a look.

A test should load a bitmap and confirm that targetView ends up with a circular RoundedBitmapDrawable.